The wool search screen does not build. Its dialog's show callback uses a name, `e`, that the material-dialogs library does not provide, so the cancel button setup never compiles. The history list also fails to type-check when a saved keyword is null. Search, and its history, should build and work again, with the dialog's cancel button closing it.

Right now WoolSearchViewModel imports com.afollestad.materialdialogs.callbacks.e and calls e { … } inside the MaterialDialog block to attach the cancelButton listener that calls dismiss(). It is unclear what `e` is meant to be, but the library's show callback is onShow, and that is where the listener belongs. The same bad import and call sit in WoolViewModel, WoolSelectCardViewModel and the video-completed dialog helper, so I rename all of them to onShow together. Otherwise the module still fails to build.

The history list is built from LitePal.findAll on BankSearchDao or WoolSearchDao, chosen by tabIndex, reversed, then mapped to keyword. keyword is probably nullable on those DAOs, which makes the result a list of String? rather than the list of strings that callers probably expect. I could use mapNotNull, which drops the bad rows. Instead I map null to an empty string. That keeps one entry per stored row, in the same reversed order, but a row with a null keyword then appears as a blank entry.

A test should open the search dialog and check that clicking cancel dismisses it. It should also check that stored history containing a null keyword loads without a crash.